The video screen class has confusing field and local names. The static field holding the player's JZDataSource is called mediaSource. The field holding the app's ActionTracker is called dataSource, which suggests it is the player's data source when it is not. A local copy of playLink in the setup code is called url3. Anyone reading the playback code can easily mistake one "source" for the other. Each name should reflect its type and role, so that the quality-switch and setup paths are easier to follow and to change safely. Behaviour must stay exactly the same.

The class has a public static JZDataSource named mediaSource. playOnline clears its urlsMap when it is non-null. The quality-change path builds a new one from qualityLinks and title, hands it to player.jzDataSource, and calls player.changeUrl with it at the current position. The setup path builds it and passes it to player.setUp. Next to it, an instance field of type ActionTracker is named dataSource and is filled from ((ShweStream) getApplication()).getTrackedActions(). The setup code also has a local url3, which is just playLink or an empty string and is used to pull out the smil name.

The trouble is purely about names. "dataSource" sounds like the player's data source, but the player's data source is actually "mediaSource", and "url3" implies two earlier URLs that aren't there. There is no functional fault. This is a naming cleanup, and renaming is the whole fix.

I'll name the JZDataSource field jzDataSource, matching its type and the player.jzDataSource property it gets assigned to. The ActionTracker field becomes actionTracker, and url3 becomes link. I considered leaving mediaSource alone and only renaming the tracker. But "mediaSource" still hints at an ExoPlayer MediaSource in a class that also wires in ShwePlayer.ExoPlayerEngine, so matching the JZ type is clearer.

The main risk is that mediaSource is public static, so other classes may reference ShowVideo.mediaSource. I believe nothing outside this class uses it, but I still need to search the project before renaming. The same check applies to any reflective or string-based access. actionTracker is package-private, so a package-wide search covers it.

I will keep the comments as they stand. The one noting that index is read but not used still holds. The smil comment also still holds: the substring still takes its indices from playLink rather than the local link. Since the guard checks link.contains("smil"), a playLink that contains "smil" but lacks a marker still throws. I'm not changing that behaviour in a rename.

There is no new behaviour to test. Compiling and a quick check are enough: open a video, switch quality, and confirm playback continues at the same position. Also confirm that the smil name is still parsed from a smil playLink.